The reveal controller keeps the most recent touch event for later use, but it stores the framework's own MotionEvent, which the system recycles after dispatch. Later reads can therefore see stale or reused data. The controller needs to hold a stable copy that remains valid after dispatch, without leaking old copies.

In the case 1 branch of TouchDispatcher.onTouch, the listener casts its target to RevealController and passes the incoming motionEvent straight to setLastTouch, then returns false so normal handling continues. MotionEvent objects are pooled, and the system recycles the event after dispatch. Anything that reads the controller's last touch afterwards may therefore read coordinates from an event the framework has already reused. The fix is to keep a private copy with MotionEvent.obtain(motionEvent), which stays valid until we release it.

Because each copy is ours, we also have to release it. Before storing a new one, I read getLastTouch() and call recycle() on it if it is not null, so each touch does not leak a pooled event. The return value stays false, so event flow does not change. I still need to check two things. First, nothing else holds the old reference after it is replaced. Second, the controller recycles the last copy when it is torn down, which probably needs a look. A test should send two events and assert that the stored event is a distinct object whose coordinates match the latest event, and that the first copy was recycled.